The "my complaints" screen no longer builds against the reworked tips helper, which now exposes a single result-reporting call after each request. There is also a paging bug: when loading more of the followed list fails, the page rollback is decided by the size of the complaints list instead of the followed list. The next load-more can then skip or repeat a page.

The activity has two handlers, one for complaints and one for follows. Both stop the list's refresh and then tell `tipsHelper` about the outcome through `showTips(isEmpty, msg.arg1, msg.obj)`. `isEmpty` is based on whether the relevant list is empty. The `TipsHelper` interface now declares only `showResult(boolean isEmpty, int status, String message)`, where statuses 0, 1 and 2 count as success. The arguments already match, so I call the new name in all four places rather than keep an old alias that would duplicate the interface. Other callers of `showTips` elsewhere probably need the same treatment, and that still needs a look.

In the follows handler's -99 branch, while `loadingMore` is set, the code reads `complaints.size()` and compares it with `page * pageSize`. If the count is not above that, the failed page got no data, so `page` is decremented. Using the complaints list there is a copy-paste slip. If complaints happen to be longer, the page never rolls back and a follows page is skipped. It must read `follows.size()`, like the rest of that handler.

A test should drive a follows load-more failure with a large complaints list and a short follows list, then check that `page` drops by one. It should also confirm that an empty follows list reports `isEmpty` true.